Each time the online users screen runs its setup path again (probably on every resume), it registers the match, count update and request-sent broadcast receivers again. This can stack registrations, so one broadcast may be handled more than once. Each receiver should be registered only once per fragment instance. The same applies to the second online users fragment.

Right now the setup code calls ContextCompat.registerReceiver with flag 4 for matchReceiver, countUpdateReceiver and requestSentReceiver on every pass. Nothing checks whether they are already registered, and the try swallows any exception. If this runs on each resume, as the "on every resume" comment in OnlineUsersFragment2 suggests, the same receiver objects are registered against the activity again and again. One "count_update" or "match-intent" broadcast can then probably trigger the handler several times. I will add a private per-instance flag, receiversRegistered, and register only when it is false. A flag is simpler than unregistering in onPause and re-registering, and it leaves the existing onDestroy cleanup untouched. OnlineUsersFragment2 needs the identical guard.

I set the flag before the calls. This means that if a registration throws inside the swallowed try, it will not be retried on the next pass. I accept that, because it avoids a partial double registration. The flag is never cleared. Whether onDestroy's unregistering and any reuse of the same fragment instance interact badly still needs a look. A test should drive the setup path twice and confirm that one broadcast reaches each handler once.